Two J11 tests in the cobranzas suite repeat the same long flow: enter, download, open the map, pick the first fracción, wait for the lots, open a lot, mark it as vecino, save and go back. One checks that returning to the map does not block the screen. The other checks that the fracciones list opened during the redraw draws both the redraw and the chosen fracción. I want one test that covers both, so the suite stays fast and the two checks run on the same save.

The first test times `back(maps)` and asserts it takes under 1000 ms. It then waits up to 20000 ms for exactly one polygon with the `polygonNotified` fill colour. The second test rebuilds the same state from scratch: enter, download, `btn_go_map`, tap row 0, wait for four polygons, click the "101-1-1 " marker, `btn_vecino`, `btn_guardar`, `back(maps)`. It then waits for "redraw started" (markers not empty), asserts `Vars.saved`, and opens `btn_mapfracciones`. The setup that leads up to `started` in the first test is probably the same as the second test's, so every run does the costly download and save flow twice.

I'll keep the first test, rename it to describe both behaviours, and continue it after the timing assert with the second test's tail. I'll delete the second test. The "lots redrawn" wait goes away, because the next step has to open the fracciones list while the redraw is still running. Waiting for the redraw to finish first would defeat that scenario. The later checks in the tail probably confirm the notified lot gets drawn, but I should re-read them to be sure the redraw outcome is still asserted. The merged test needs to pin down three things: `back` returns quickly, the save is recorded, and the list picked mid-redraw ends up drawing both the redraw and the new fracción.